The relation query tasks, CheckGroupExistTask among them, use generic names such as paramRelationManager, paramInt, paramLong and bool. These say nothing about what each value means, which makes the code hard to read and review. The names should describe their roles, and behavior must stay unchanged.

Right now the CheckGroupExistTask constructor takes paramRelationManager, paramInt, paramLong and paramResultCallback and stores them in owner, type, id and callback. run() asks RelationDB.isExistGroup for a boolean called bool and posts it through the owner's handler in a DeliverGroupExistTask. The field names already say what each value is, so I'll rename each parameter to match its field. I'll also call the local exists, since it answers whether the group exists. Because the parameters now shadow the fields, the this. qualifiers in the assignments must stay. Shadowing ends with the constructor, so it is not why I won't simply drop this. anywhere else.

This is a rename only. The constructor's signature types and order stay the same, so callers in RelationManager are unaffected. The sibling tasks get the same treatment so the naming is consistent across them. Nothing new needs a test. Existing tests should still pass, and a quick check that the fields are set from the right arguments would catch a swapped assignment.